Several Robolectric tests that fake an installed browser, app store or messenger build the same IntentFilter by hand each time: a view action with an https or market scheme, or a send action for plain text. The boilerplate is repeated across the share/about, settings and word-detail tests, and each copy can drift from the others. Tests should be able to say simply "a viewer for this scheme is installed" or "a text sharer is installed", so they read clearly and stay consistent.

Today the test base class AppTest exposes installApp(name, filter). It registers an activity for a ComponentName built from the name and adds the filter to it through the shadow package manager. Every caller builds its own filter first. ShareAndAboutTest does this three times: https for the browser fallback, market for the store, and ACTION_SEND with text/plain for sharing. SettingsTest repeats the https one, and WordDetailTest repeats the text one. All of them add CATEGORY_DEFAULT. The repetition is the whole problem. The view filters are the same every time, and only the scheme changes.

I'll put two intent-level helpers in AppTest. installViewer(scheme) builds the ACTION_VIEW, default-category filter for that scheme and names the app after the scheme, so the https and market apps get different component names in one test. installTextSharer() builds the send filter. After that installApp can become private, which stops new tests from writing their own filters. I'm keeping the name-plus-filter primitive underneath and not putting the filter building into installApp, because the two shapes differ: one uses a data scheme, the other a MIME type. The helpers declare throws Exception, so SettingsTest's rate test now needs a throws clause. The other callers also have to be checked for one.

Each caller drops its IntentFilter import, and SettingsTest drops Intent too because nothing else uses it. The tests' assertions stay the same. They should still pin down the web URL when no store is installed, the market scheme once one is, and the "No app can share this." toast before a sharer is installed.